Every screen that needs a theme for a brand name looks it up in its own way: some go through `j.b`, `j.a.b` or `j.a_4.b`, and the reward screen goes through `ThemeFactory.getThemeByForm`, which returns a separate `ThemeResources` type. Every screen should resolve brand themes through one shared lookup and the same theme type. That way slow-motion backgrounds and brand colours stay consistent and are maintained in one place.

In `RewardActivity`, `startSlowMotion` takes a `ThemeResources` from `ThemeFactory.getThemeByForm(item.brandName)`. It builds the `SlowMotionModel` from `getSlowMotionIcon()` and `getTertiaryColor()`. Other views build the same model from a `com.umeng.analytics.util.P0.a` theme using `J()` and `h0()`, for example `EventBackgroundView` and `BackgroundControlView`. So this screen runs on a parallel type that has to be kept in step by hand. The fix is to route every call site through `ThemeFactory.INSTANCE.getThemeByForm`, which yields the `a` theme. Here that means `startSlowMotion` takes `a` and reads `J()` and `h0()`, matching the others. The `ThemeResources` import is then unused and goes away. The names `J` and `h0` are unclear, so I rely on them meaning the same thing here as in the existing slow-motion callers.

Keeping `ThemeResources` and adapting the others to it would spread an extra type further. Converging on `a` touches fewer call shapes. The call stays inside the existing try block, so lookup failures are handled exactly as before. Whether `ThemeResources` has other users still needs a look. A test should pin down that, for a given brand name, the reward screen's slow-motion icon and colour match what the event background views produce.